The view-model-level component in the DI layer does not work with the Hilt view model factory. It implements two interfaces whose purpose is unclear. It never gives the factory the map from view model class to provider. It also has no way to hold the SavedStateHandle of the view model being created. The activity-level key set uses short, opaque class names that do not clearly match anything. The component should plug into the standard Hilt view model machinery, serve all eighteen view models by their real class names, and make the SavedStateHandle available to them.

Right now HandlerRegistry implements dk.d_2 and gk.a_2, and neither name says what it is for. The constructor stores the AppComponent and eighteen DependencyFactory handlers, handler0 to handler17. Each handler gets the component, the registry and its own index. The LocalDataModule argument is not stored. Nothing in this class gives Hilt's factory a map from class to provider, so the registry can't act as the view model component. The view model keys live elsewhere as short strings, such as "qb.a" in FeatureFlagsModule, and nothing ties them to a handler index.

The fix is for the class to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent, the same shape the neighbouring components are moving to. I'll add one public KEYS array of fully qualified view model class names in handler order, so handler N builds KEYS[N]. FeatureFlagsModule can then build its class-to-true map from HandlerRegistry.KEYS instead of repeating string literals, which keeps the two sets from drifting apart. I could key the map by Class literals directly, but string keys wrapped in LazyClassKeyMap match what Dagger does: classes are only resolved when looked up. getHiltViewModelMap fills a MapBuilder by walking KEYS alongside the handlers. getHiltViewModelAssistedMap returns an empty map, because none of these view models use an assisted factory.

The registry also has to carry the SavedStateHandle, so the constructor gains a third parameter and a public final field. Some view models read it through the registry. Whatever builds HandlerRegistry, probably the ViewModelComponentBuilder reached from the activity component, must now pass the handle. That caller needs a look. The comment on the constructor should say the handle is kept along with the component and factories.

There are a few edge cases. The handlers are constructed in sequence, and any factory that looks at the registry during construction sees later handler fields still null. getHiltViewModelMap only reads the fields after construction, so every slot is filled when it runs. The map code casts each handler to a raw Provider, which only works if DependencyFactory really implements javax.inject.Provider. I need to check that, or the cast fails at runtime. The length of KEYS has to stay equal to the number of handlers and to the 18 FeatureFlagsModule passes to its builder. Any reordering of KEYS silently pairs a class with the wrong handler. One entry, "app.sideeffects.ActionDispatcher", doesn't end in ViewModel, so I should confirm that class really is the view model handler 10 builds.

A test should build the registry with a known SavedStateHandle and check that the field holds it. It should check that getHiltViewModelMap has exactly KEYS.length entries, and that looking up each class gives a provider whose instance is of that class. That pins the index-to-key pairing. It should also check that the assisted map is empty, and that the key set from FeatureFlagsModule equals the set of classes in the view model map.